The four places where the car-spec screen starts a background lookup (brand, year, model, variant) pass their ids to the request task in a way that probably draws a compiler warning, or fits poorly with the task's declared parameter type. They should hand over the same ids, in the same order, in a form that compiles cleanly.

Today each spinner case in CarSpecFragment builds a MultiRequestTask with a request kind, sets the matching callback, and calls execute with a loose list of ids. The brand case passes selectedBrand and selectedBrandId. The year case adds selectedModelId. The model case passes modelItem.year and selectedModelId. The variant case passes variantItem.id and selectedModelId. MultiRequestTask probably takes its parameters as a generic varargs type, as an AsyncTask-style class would. If so, each call makes the compiler build a generic array on its own, which usually gives an unchecked generic-array warning. The comment above the brand case about the type and "change both together" suggests the call sites and the task's parameter type are tied, so the task declaration probably needs a look too.

My fix is to build an explicit Integer array at each call site and leave everything else alone. The int values autobox into the array, and I keep the same order and count in every case, because the task probably reads the ids by position. Suppressing the warning instead would hide the issue rather than fix it. A test should check that each selection still sends the same ids, in the same order, to the right callback.